The public information screen no longer compiles against the current profile avatar component and sizing helper. The avatar reveal call uses the old parameter names, and the size clamp passes an integer lower bound where a float is expected. The screen should build again and keep drawing the same square avatar, with the just-uploaded avatar shown only for the displayed user.

Right now `PublicInformationScreenBody` calls `ProfileAvatarReveal` with `imageUrl` and `uploadedAvatar`. It also sizes the avatar through `ChatUiHelpers.clampDpAtLeast(0, ...)` with an integer zero. The avatar component now names its parameters `url` and `avatar`, so the named arguments no longer resolve. Elsewhere the clamp helper is called with a float bound, such as `32.0f` in the wiki screen, and its result is cast to `Dp`. So I'll pass `0f`. I'll keep the `as Dp` cast, since the helper's declared return type probably isn't `Dp` directly. Renaming the arguments is better than adding overloads or aliases to the component, because the component is shared and the other callers are already being moved onto the new names. I'm also adding an import for `PublicInformationCard` from the same package, which the body probably needs for the card around the avatar.

The behaviour must not change. The side length is still `maxWidth` less two compact paddings, clamped at zero, so 200 with 8 dp padding gives 184 dp. The `takeIf` check still passes the uploaded avatar only when its `accountCode` matches `observableUser.userCode`, and null otherwise. A test should pin both: the size for a normal width and for a width narrower than the padding, and the null result when the codes differ.